The area filter cannot express an open-ended manual range. If a user types only a minimum area, or only a maximum, there is no way to say "no limit" on the other side, so the search either ignores the input or invents a bound. Users should be able to enter just one end of a range and have the other end left open. A typed range should replace any checked area bands. Checking and unchecking the fixed bands (0–499 up to 6000 and above) must keep working exactly as before.

Today every area band checkbox in TotalAreaFragment builds a MinMaxValue and fills it with plain int literals, such as setMin(500) and setMax(749). When the box is checked, that object goes into selectedPlotAreas and is pushed to styleListener through areaFilter. When the box is unchecked, a matching object is built and the list is searched for an entry with the same min. The top band uses 99999 as its ceiling because it has no real upper limit. The model has no way to say "unset" for either bound.

That is the root of the problem. A manual range with only a minimum, or only a maximum, needs the missing side to be absent, not zero or some large number. Zero is a valid minimum. A ceiling like 99999 only works for the last band and would quietly cap user input. So I am making MinMaxValue hold nullable Long bounds. The manual entry path can then set null for an empty field and a parsed Long for a filled one.

Once the setters take Long, the band handlers here stop compiling. Java will not widen an int literal to long and then box it in one step, so setMin(500) is rejected against a Long parameter. I could cast each literal or wrap it in Long.valueOf. Suffixing the literals with L is the smallest, clearest edit, and it leaves every band value unchanged. The bands themselves do not change: same ranges, same add and remove flow, same 99999 ceiling for the 6000 band.

The edge case I need to check carefully is the removal loop. The comment says it compares only min values and stops at the first match. If that comparison is written with == on getMin() results, it becomes a reference comparison once the values are boxed Long. Small values would still match because of the Long cache, but 500 and above would not. Unchecking most bands would then silently leave a stale entry in the list. I still need to look at the loop body and switch it to equals or an explicit unboxed comparison. Nulls matter too. A manual range with a null min could sit in selectedPlotAreas, and unboxing it in that loop would throw. Checking a band clears both text fields, and the manual path does nothing when both fields are empty. That means an earlier manual entry may still be in the list when a band is toggled, so the loop should tolerate a null min.

Beyond this file, every reader of getMin and getMax has to cope with null now. That probably includes whatever turns areaFilter into a request, and any display of the chosen range. The serialized form should leave the bound out or send null, not send zero. The manual watcher also depends on fields of the fragment (minAreaInput, maxAreaInput, selectionMode, selectedPlotAreas, areaFilter, styleListener) and on clearSelections(), so those need to be reachable from it.

A test should check that each band, when checked, adds exactly its min and max and that unchecking removes it. It should use a band above 127 so boxed comparison is exercised. It should confirm the 6000 band still carries 99999 as its max. It should also confirm that a min-only manual entry produces a single range with a null max that replaces any checked bands, and that unchecking a band with such a range present does not crash.